Two problems in ride storage need fixing. Bulk ride insertion leaves the database transaction open and the compiled statement unclosed whenever a bind or insert throws. Updating the last-match-search timestamp for one ride can also hit other rows, because the ride ID is matched loosely. Failures should leave the database usable, and the update should affect only the exact ride.

In `insertRides` I call `beginTransaction`, compile the insert statement and loop over the rides, binding and inserting each one. Then I call `setTransactionSuccessful` and `endTransaction` with no try/finally. If any bind or execute throws, `endTransaction` never runs, so the transaction stays open on the writable database. The `SQLiteStatement` is never closed on any path. My fix is to compile the statement first, then begin the transaction, and wrap the loop in try/finally. The finally block closes the statement and ends the transaction. If an exception skips `setTransactionSuccessful`, ending the transaction rolls it back, which is what a failed batch should do.

The timestamp update filters on `_id LIKE ?`. LIKE treats `%` and `_` in the ID as wildcards and ignores ASCII case, so more than one row can change. Plain equality matches only that ID. A test should insert IDs like "a_c" and "abc", update one of them, and check that the other is unchanged. A second test should make one insert fail and check the database accepts a later transaction.